The KType flag bits (nullable, mutable collection, nothing type, and the others) are written as bare numbers such as 1, 2, 4, 8, 16 and 32, or as long binary literals. Each place repeats them: the Kotlin type factory, the KTypeDesc builder and the Java full type factory. The meaning of each bit should be defined once and referred to by name everywhere, so that readers can see what is checked and the places cannot drift apart. Behaviour must not change.

Right now CompatibleTypeFactory tests `flags and 1` in three branches: it passes the result into the annotated path and uses it to pick between the nullable and non-null typeOf with class arguments and the classifier-only variants. Then it applies bit 2 (mutableCollectionType) and bit 4 (nothingType) in that order. The KTypeDesc builder sets these same bits with long binary literals. FullTypeFactory also decodes bits 8, 16 and 32 for suspend function, definitely-not-null and raw flexible types. Nothing connects these numbers, so a change on the builder side could go unnoticed on the decoder side. I will refer to shared named constants instead. Kotlin code imports them at top level from invoke.kitty.ktindy. Java sees them as statics on KTypeBootstrap. They probably need to be const vals so the Java side gets compile-time constants, which is worth checking.

While I am in CompatibleTypeFactory I will drop the extra `type1` variable and the `!!`. I make `type` itself a var and apply the mutable-collection and nothing wrappers to it in the same order as before, returning it directly. This depends on the Reflection helpers returning non-null KType, which is worth confirming. A test should build descriptors with each flag combination and check that the resulting KType is the same as before. It should cover nullable with and without annotations, mutable collection plus nothing, and on the full factory the definitely-not-null override of nullable and the raw flag.